The login screen keeps the account and password inputs in fields called `addr` and `passport`. Those names suggest an address and a travel document, not a login account and a password. Anyone reading or changing the login flow has to work out from the layout ids (`et_login_name`, `et_login_password`) what each field really holds. This is part of a wider clean-up of misleading view names across the activities. Rename the two fields so they say what they hold. The behaviour stays the same: same prefill, same input type, same editor action and same validation.

In `UserLoginActivity`, `addr` is bound to `et_login_name`. It is set to `InputType.TYPE_CLASS_PHONE` and prefilled from the saved `cardId` preference when that value is not blank. `passport` is bound to `et_login_password`. It carries the editor-action listener, which hides the soft input and calls `login()` on the action or on Enter key-down. In `login()` both fields are read and trimmed into `name` and `pwd`, and then the blank checks run. Nothing here is broken. The problem is only that the names hide what the fields are, which invites mistakes when someone edits the login logic.

I'll rename them to `accountEdit` and `passwordEdit`. I'm not using `name`/`password`, because `name` is already the local String inside `login()` and `pwd` is the password local, so plain names would blur the widget with its text. The `Edit` suffix keeps the EditText clearly apart from the strings read out of it. I'm leaving the layout ids alone. Renaming `et_login_name` would mean touching XML that other code may reference, and the field name alone fixes the readability issue. The same kind of rename is going into other activities: the error-dialog builders, the crowdfunding footer views and the order-result text views. So the naming should read as one consistent pass.

All five uses of each field have to change together: the declaration, the `findViewById` assignment with its input type, the cardId prefill, the listener registration, the `ScreenUtils.hideSoftInput` call and the two reads in `login()`. Both are private fields, so the rename probably stays within this class, but a project-wide search for `addr` and `passport` on this activity is still worth a quick check. No test should change its outcome. A smoke test should confirm that the account is prefilled from the saved cardId, that Enter on the password field starts a login, and that a blank account still shows "请输入用户名".